The ChildUserProfilesQuery class does not line up with the Apollo runtime the app builds against. It imports helper types from short top-level packages such as api, text and utils, and overrides operation methods under one-letter names like a() and c() that the library's Query interface does not declare. The class should compile against the real Apollo API and fully implement Query, including response parsing and request-body composition, so the subscribers query can run and parse again. The query text, operation id and response shape must stay exactly the same.

Right now the class takes ResponseReader and ResponseWriter from com.apollographql.apollo.api, and Marshaller, OperationName and ResponseFieldMapper from a package called api. It minifies the document through text.ByteStrings and takes Utils from utils. Its overrides are named a() and c(). The field table is built with ResponseField.i and ResponseField.k, and the fragment is read with reader.h. The reason for these short names is unclear. None of them matches what the Apollo runtime probably exposes, which is most likely why the class does not compile. The sibling query and mutation classes have the same fault, so this is one part of a broader realignment.

The cause is a mismatch of API surface, not of behaviour. In the runtime, the reader, writer, marshaller, mapper, minifier and Utils live under com.apollographql.apollo.api.internal, and OperationName lives directly under api. The overrides have to be operationId() and queryDocument(). The factories have to be ResponseField.forList for the subscribers list and ResponseField.forString for the __typename entries, and the fragment read has to be readFragment. I map each odd name to its real counterpart by its role at the call site. Data's subscribers field is a list, and the Subscriber typename fields are strings. The fragment mapper calls a reader method with an ObjectReader<UserProfileData>.

I could keep the local api/text/utils packages and add adapters over Apollo. That would leave two parallel APIs and would still not satisfy the Query interface. Importing straight from the library keeps this class the same shape as the other generated operations, which are moving to the same imports. Query probably also requires parse and composeRequestBody overloads. Rather than write parsing by hand, I delegate them to SimpleOperationResponseParser and OperationRequestBodyComposer. The ByteString overloads wrap the bytes in an okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms use autoPersistQueries false and withQueryDocument true. That needs imports for Response, ScalarTypeAdapters, okio's Buffer, BufferedSource and ByteString, and IOException.

Some things must not move. The operation id is a fixed literal, and the comment warns it is not derived from QUERY_DOCUMENT, so I keep the string as it is. The document text, including the UserProfileData fragment with its "UserProfile" type condition, stays identical; only the minifier call changes. Subscriber's field table holds two identical __typename entries, and only index 0 is used. I convert both to forString and leave the table's length and meaning alone. The marshaller still writes the typename before the fragment fields into the same object.

Other code needs a look too. The fragment.UserProfileData class has to expose a marshaller and mapper of the new types, or writeFragment and the fragment mapper will not type-check. The remaining generated operations, CompilationsQuery, UserProfileQuery and the mutation, move together. Any callers that used a() or c() directly probably need renaming to operationId() and queryDocument().

A test should parse a sample response with a few subscribers through parse(ByteString). It should check that each subscriber's __typename and UserProfileData fields come through, and that an empty subscribers list parses. It should also marshal Data back and compare. For the request side, it should check that composeRequestBody() includes the query document and the operation name. Finally it should assert that operationId() still returns the same literal as before.